The context-scoped provider in SearchResultsFooterPartDefinition still calls the old injector and scope APIs: getContextProvider, enterContext/exitContext and restoreScope. The injector and scope classes now use a different naming, so this provider must be brought in line with them to keep compiling and provisioning as before.

Right now the provider gets the current Context through getInjector().getContextProvider().getContext(). It enters the target context with contextScope.enterContext, leaves it with ContextScope.exitContext in a finally, and restores the caller's scope with scopeSet.restoreScope. The injector side has renamed these entry points. The context now comes from the InjectorThreadStack via getInjectorThreadStack().getContext(). The scope calls are now enterScope and exitScope, on both ContextScope and the scope set. The sibling generated providers (header, group, eyewitness collage and others) are being moved the same way, so this file should match them. I won't invent a shim that keeps the old names working.

The logic stays the same. The null-context check still throws the same ProvisioningException. The instance is still created inside the target context. The thread stack is still popped in finally if createInstance throws. The scope byte is restored in the outer finally. The instance is cached in the bag only after creation succeeds. A test should check three things. Provisioning outside a context throws. A second call in the same context returns the cached instance. A constructor failure leaves the stack balanced and the slot empty.